When the typhoon detail page asks for flipper news and the server answers with a failure code and no data (for example code 1004, data null), the handler misbehaves instead of quietly keeping the news already shown. A failed or data-less answer should leave the flipper untouched, just as a network error does, and throw nothing.

In the success callback of requestFlipperNews, the presenter takes listTsBaseResponse.getData() and calls isEmpty() on it straight away. The only guard is the empty-list case, which returns before anything reaches the view, so the current news stays. The response's success flag is never checked. When the server returns a failure body with data null, isEmpty() throws a NullPointerException inside the observer. That error probably ends up in RxJava's global error handler. And if a failed answer ever did carry a list, it would be shown as news. I widen the existing early return so it also covers !isSuccess() and a null list, and I put those checks ahead of isEmpty() so the null case short-circuits. That keeps "leave the flipper as is" in one place, the same outcome as an error, instead of adding a separate branch or a message to the user.

The test should point the model at a small local server that answers with a failure code and null data. It installs a handler through RxJavaPlugins.setErrorHandler and calls requestFlipperNews. It then asserts that within a short wait neither showFlipperNews is called nor any throwable is caught. Afterwards it clears the handler and stops the server.